The privacy-scene store runs its database work on coroutine scope and dispatcher objects from an unclear `n.a` package (`n0.d`, `c0.d`). A reader cannot tell which thread the scene insert and the delete calls use, or what lifetime the background insert has. I want this code, and the other modules that use the same objects, to refer to the standard kotlinx.coroutines scope and dispatchers directly. That keeps the threading intent readable and stops us depending on that package. Behaviour should stay the same: background database I/O, errors logged.

Today, putting a permission with a scene updates the in-memory map on the calling thread. It then fires off the database insert with `n0.d.launch(c0.d)`, where a failure is only logged. `deleteAllScene` and both `deleteScene` overloads wrap their DAO calls in `withContext(c0.d)` and swallow errors after logging them. The names say nothing. From how they are used, `n0.d` is probably a process-wide scope and `c0.d` probably the IO dispatcher, but the code does not say so. That is the real problem: the threading contract of these functions is hidden behind opaque imports.

I will use `GlobalScope` for the fire-and-forget insert and `Dispatchers.IO` for the insert and the three deletes. I could give the object its own structured scope, but that would change cancellation and lifetime. An insert started from short-lived callers must still outlive them. Keeping `GlobalScope` keeps the current fire-and-forget lifetime, and the try/catch logging and the in-memory-first ordering stay as they are. The same swap is needed wherever the `n.a` objects appear: the share channels, `IPv6Boot`, the model loader, the shared image cache code, and the Lego realtime reporter. There, `o_2.c` becomes `Dispatchers.Main`, which it probably already was since it hides a loading dialog and updates tokens. I still need to search for any remaining `n.a` imports so the dependency really disappears.

A test should check three things. A scene is visible in memory at once, before the insert finishes. The delete functions return normally even when the DAO throws. The DAO calls run off the main thread.